Incremental changeset sync has two flaws. When a changeset's modify date is newer than the stored sync context, the new sync context is formatted in the device's local time zone, while the server's header date is probably UTC. On devices outside UTC the next sync asks for the wrong window, so changes get skipped or fetched twice. Also, when the downloaded changeset stream fails to parse, the failure is swallowed and treated as "no changes", so sync looks successful while data is silently lost. The file reader is also never closed. The sync context should be consistent UTC, a parse failure should reach the caller, and the reader should be closed.

The sync-context logic keeps the latest modify date among the changesets. When a modifyDate is after prevSyncContext, it formats that date with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), encrypts it and stores it in syncContextStr. A SimpleDateFormat without an explicit zone uses the device default. The header date it competes with is most likely a server value in UTC, so on a device at UTC+2 the stored string would be two hours ahead. The server would then skip changes in that gap. The fix is to set the formatter's time zone to UTC before formatting. I create the formatter locally each time, since SimpleDateFormat is not thread-safe and a shared static one would just add risk. The parse of the header date should be checked to confirm it also assumes UTC, so both sides agree.

deserializeChangesetData catches any Exception, prints it, and returns the empty list. Callers can't tell "no changes" from "corrupt or truncated stream", and the sync context may still advance past data that was never applied. I rethrow the exception wrapped in a RuntimeException so the caller sees the failure. I don't change the method signature to a checked exception because that would touch every caller. The cases that still return an empty list are an error response and a null reader, and I update the Javadoc to match.

The reader from getInputStreamReaderFromFile is never closed, which leaks a file handle on every sync and may stop the delete in the finally block from working on some file systems. I move the reader declaration out of the try, close it in finally before deleteFile, and log any IOException from close so it doesn't mask the original exception. The file still gets deleted even when parsing throws, because deleteFile runs in finally.

Callers of deserializeChangesetData still need a look, because they now receive a runtime exception. They must not advance the sync context or report success when it is thrown. Tests should check three things. A known modifyDate formats to the same UTC string under a non-UTC default zone. A malformed stream file makes the method throw, and the file is still deleted. An error response still returns an empty list.